In ItemForm, the `Frame` parameter is named `listener` everywhere: in the public constructor and in `appendItem`, `appendText` and `appendImage`. The object is a style (view information) that gets passed on to the items it builds. It is not an event listener. Anyone reading the signatures or the Javadoc will think they need to pass a callback. The name should match what the argument is, and match how the rest of the UI code names the same `Frame` argument. Callers must see no change in behaviour.

Today ItemForm accepts a `Frame` in five places and calls it `listener`. The public constructor hands it to the private constructor, which passes it to `super(label, listener, true)`. `appendText` passes it into the new `CellItem`, and `appendImage` passes it into `ImageItem2`. Both of those then call `appendItem(..., null)`. `appendItem` takes its own `Frame` and never uses it; the existing comment already says so. Nothing here registers or calls back into the object, so the name `listener` is simply misleading. Other classes are moving to `style` for this same `Frame` argument. SelectionList is dropping `viewInfo`, and Container's `moveFocus` is dropping `item`. ItemForm should use that name too.

I am doing a plain rename of the parameter, plus the comments that mention it. I am not removing the unused argument from `appendItem`, and I am not making it do anything. Either of those would change a public signature or change behaviour, and this work is only about naming. Java parameter names are not part of the binary or source contract, so callers compile unchanged. The odd parts stay as they are. The private constructor still ignores its `items` argument, so a new form still starts empty. `appendItem` still works out the index as `container.size() - 1`, which assumes `add` appends at the end. I need to check that no Javadoc `@param listener` tags remain in the parts of the file I am not editing, so the docs match the new names.

Since behaviour does not change, a test only needs to confirm that nothing moved. After `appendText` and `appendImage`, the returned index should be the last position in the container. The `Frame` passed in should reach the created `CellItem` or `ImageItem2`. A form built with a style should still start with no items.